The rate-us interactor is named as though it returns a dialog title, but it returns the popup type string (for example "native"), which decides whether the native or the custom review flow starts. The misleading name and wording confuse readers of the popup logic. It should be named and documented as a type everywhere it is used, including the DI wiring.

Right now GetRateUsTitle just returns popupRateUs.getType(), and its doc comment says the type string "serves as the title". ShowRateUsPopup keeps the result in a local called title and compares it with "native". If it is anything else, it calls startCustomReviewFlow and returns. Nothing treats the value as text to display; it only chooses a branch. So the name is simply wrong. I prefer a pure rename to GetRateUsType over something larger, such as turning the string into an enum. An enum would change the contract with PopupRateUs, and this task is only about naming.

The rename touches the class itself (file and doc comment), the constructor parameter type and local variable in ShowRateUsPopup, and the Koin registration here, which becomes factory { GetRateUsType(get()) }. The import changes too, but the package stays the same. Behaviour does not change. It is worth checking for other references to GetRateUsTitle, such as tests or other modules. A test should confirm that "native" still routes to the native flow and any other value routes to the custom flow.